The test for the "Channels" shortcut does not follow the path a user takes. It builds a video list page by hand, makes up a channel entry and calls the dialog action handler directly. So it proves the handler starts the latest-videos screen, but not that the home screen's shortcut card leads there. The test should begin at the home screen, open the shortcut card, pick "Channels" and check that the latest-videos screen opens. It should then check that the screen lists the service's videos and that load-more appends the next page.

Right now the first test in LatestActivityTest calls openFromShortcut. That helper builds a VideosActivity without setting it up and invents a VideoListPage.Channel called "Channels" with the page "CHANNELS" and empty tags and maps. It hands this to a DialogActionHandler of kind 3 along with an empty DialogHandle, then reads the next started activity. This ties the test to the handler's constructor, to the channel constructor's long argument list and to the kind number. None of it shows that the home screen offers this shortcut or wires it to that handler. A change to the home menu could break the real path while this test still passes.

I want the test to start where the user starts. It will reset AppState.menuItems, start FrontActivity and click the "Shortcut" card. It will then choose "Channels" from what opens and take the started intent from the home activity's shadow. The other activity tests in this package already go through TutorialPathTest's static helpers, so I reuse card and a search-style pick, not another fake. I still need to check that the pick helper exists there and behaves as I expect. I also need to confirm that on a phone the home screen really takes the category from the channel at index 1, because that is why the shortcut lands on the channel list. I will note that in a comment, since nothing else in the test says it. With the helper gone, the imports for DialogActionHandler, VideoListPage, DialogHandle and HashMap become unused and should go.

The assertion that the started component is LatestActivity stays, and the screen is still built from that intent with Robolectric. The rest of the test keeps its checks. It waits for the adapter to fill, expects 50 items including "Lesson 60", then clicks the fab and waits for more than 50. I am narrowing this test to the navigation and the list. So I drop the checks on what gets stored offline, the last-fetched date against VideoUtilsKt.getDateToday() and the size of getOne2022(). I also drop the up-front reset of setEpisodes94. If that storage behaviour matters, it belongs in a test aimed at it. I should check whether another test already covers it before I remove it here.

One edge case is shared state. FrontActivity reads AppState.menuItems, so a value left over from an earlier test could change which card or channel comes first. That is why the list is cleared before the start. The test must pin down three things. The home shortcut's "Channels" choice starts LatestActivity. The first page shows exactly 50 videos. Load-more grows the list past 50.